When two or more views ask the image manager for the same URL while its download is still pending, only the first view ever gets the image. Later callers are quietly dropped. They never receive a drawer call and stay blank until they ask again. In list-style UIs it is common for several views to want the same image at once, so this is a visible problem. What is wanted is that every view that requested the URL while it was in flight gets drawn when the download completes, in the order of the requests, and that the URL is still fetched only once.

Today each pending URL has one entry in mTasks. Its TaskInfo holds the URL, the Future and a single view, the one that made the first request. When displayImage is called for a URL that mTasks already contains, the code skips resubmitting and also throws away the new view. The comments there say this openly. When the download finishes, the main-thread callback draws the image into task.view alone. So the second and later views lose the image simply because of what gets recorded.

The fix I'm choosing keeps the single-download behaviour and widens what the entry records. TaskInfo will hold an ArrayList of views. The constructor seeds the list with the first view. The branch for an already-pending URL appends to that entry instead of ignoring the view. The completion callback loops over the list and draws each view. Both the append and the task lookup happen under mSyncRoot, so the list is not changed while the entry is being read or removed. I'll probably still check that the removal in the callback happens under that lock before the iteration. The else branch calls get on mTasks directly. That is fine because containsKey was just checked under the same lock. A view that appears twice will be drawn twice, and for the same image that should be harmless. I'll also update the Javadoc and inline comments that described the old drop behaviour.

In the existing test, "first" and "second" request the same URL before the download completes. Its expectations need to change to expect both "first:48" and "second:48", in that order, after the main looper idles. Later draws from the memory and file caches follow unchanged, and the server should still see exactly one request.